The cross-farm commodity-pig take-in test for a new nursery batch (J73) never checks whether the 分段负责人 (segment owner) picker appears. That picker should be asked only on farms using the 140-day setting. Without a check, a regression that shows it on an ordinary farm would go unnoticed. The test should assert that it stays hidden here.

Today commodityPigsTakenIntoNewBatch drives takeIn from the 商品猪跨场转入 menu entry. It picks 来源:二号育肥场, ticks 新NB20251116, chooses 保育舍 / 保育1单元 and enters 30. It then waits for a cross/in record and checks the batch and address the server received. It throws away what takeIn returns, so nothing about the submit screen itself is checked. The user_batch_view row holds the 分段负责人 choice, which belongs only to the 140-day farm setting. This farm is probably not on that setting, so the row should stay hidden. Only the server side of the flow is covered now.

I'll keep the DifInSubmitActivity that takeIn hands back and assert that in.findViewById(R.id.user_batch_view).isShown() is false, with a message naming the rule. I'm using isShown rather than reading visibility directly because it also catches a hidden parent. The check runs before waiting on the server, while the submit screen is still the live activity. This needs a static import of assertFalse. The existing server assertions stay as they are.